The child render handler still expects the old offset record type and reads its point. The codecs now fill the record's cell with the point read from the stream. Tiles of that kind are therefore rejected or give a wrong size. The extent should come from the stored cell.

Right now apply casts the tile with TypeUtil.safeCast to OffsetRecord from lib.core.drawing.metafile.records. It builds a Size from offset.getPoint() and passes that, through TypeMappers.toDimension, to setExtent on the host's graphics state. The attribute codecs such as ComponentHandler now look up ExtraRefRecord and store reader.readPoint() directly as its cell. They no longer keep the point's inner record. So the record this handler should accept is ExtraRefRecord, and the point it needs is whatever getCell() returns. Reading the point from the old type would either fail the cast, which throws the ArgumentException, or read a field the codecs no longer fill.

I keep the null check and the exception unchanged and only switch the cast target and the accessor. The handler still writes only the extent and leaves the origin alone. Other renderers that still use OffsetRecord probably need the same check. A test should give apply a tile whose cell holds a known point and assert that the extent equals the matching dimension. It should also check that a tile of another type still throws ArgumentException.